The general keyed lookup in PhraseCache carries duel-specific naming, so its name and parameter names suggest it only works on the duels set. Callers already use it for cities and journal entries as well, which makes that code read wrongly. Give the lookup and its parameters neutral names that fit any phrase set. Behaviour must stay exactly the same.

Right now getDuelValue takes a set resource ID, an index and a key resource ID. It resolves the set and key names through context.getString and passes them on to getPhrase. Nothing in it is specific to duels. Only its name and its parameters (duelTableId, duelId, duelLevelId) say otherwise. Callers in Hero, Preferences and GodAlertActivity use it with GP_CITIES and GP_JOURNAL as well as GP_DUELS, so a line like getDuelValue(..., R.string.GP_CITIES, ..., R.string.MAP_TOWN) is misleading to read. The fix is to rename it to getPhraseValue with parameters setId, index and keyId, and to name the locals setName and keyName. I could add a neutral wrapper and keep the old name, but that would leave two names for one thing. A straight rename makes everything consistent.

getDuelNumber really is duel-specific, so it keeps its name. I rename its third parameter to keyId, point it at the new method, and call its local valueText. Every caller of getDuelValue has to be updated, and there are probably more in files I haven't opened yet. The build will catch any I miss. A test should check that lookups on the duels, cities and journal sets return the same values as before.